The network logging in OkHttpManager uses an unclear tag, "Xczsdacxzcx", for every message: the cookie it attaches to requests, the response header names, the count of Set-Cookie values and the note that a session was saved. Because the tag says nothing about where a message comes from, filtering logcat for these messages is awkward, and a reader cannot tell the lines belong to the HTTP layer. The same messages should be logged under a tag that names the networking component, so they are easy to find and group. Log content and request behaviour should not change.

OkHttpManager logs in several places with Log.e and the literal tag "Xczsdacxzcx". In the GET path it logs the raw Xcookie when no cookie header is added, and "cookie attached" when it adds the Cookie header. In the two response handlers it logs the header names, the size of the Set-Cookie list and "session is saved" after it pulls the part before the first ';', then stores that part with SharedPreferencesUtils.setUCookies. The tag means nothing and does not match the object's name, so these lines are hard to filter and hard to place.

I am replacing the tag with "OkHttpManager" at every call site in these blocks, leaving each message string and all control flow as it is. A private constant for the tag would be tidier and would stop the sites drifting apart again, and Log.d would be a better level than Log.e for messages that are not errors. Each of those is a separate, larger change, and I want this edit to touch only the tag. Other files may use the same tag, so I should search the project for "Xczsdacxzcx" and make them consistent.

Nothing else about parsing changes. list[0] still throws when there is no Set-Cookie value, and substring still throws when the value has no ';'. In both cases the catch block handles it and the stored cookie is left alone. Only the first Set-Cookie value is used. The log that prints Xcookie in the no-cookie branch still prints the same value. A test could only check that messages come out under the new tag, since there is no logic to test. A manual logcat check filtered on "OkHttpManager" while a request is made is enough, along with a grep showing the old tag is gone.